The pain-part select item binding still refers to its views as lessonSelectPainPartInfo, lessonSelectPainPartIcon and lessonSelectPainPartLabel. The shared base bindings are moving to common view names across the app, so this class probably no longer lines up with its base. It should work with the new names while behaving exactly as before: the info view's clickability follows the count, the icon shows the drawable, and the label shows the text.

Right now the constructor clears the binding tags on three views reached through the old lesson-specific field names. executeBindings then uses the dirty masks: 0x11 sets clickability on the info view from countvv, 0x12 sets the drawable on the icon, and 0x14 passes the label text to TextViewBindingAdapter.setText. The other bindings in this set are being moved to generic names such as iconView, image, container and label. This one has to follow, or it will probably stop matching what PainPartBinding2 exposes. The icon and label map cleanly onto iconView and titleText. The info view is different. I expect the base class to have no generic field for it, so I keep a private final ImageView in this class, iconView2, cast from bindings[3]. I still need to check that slot 3 really holds that ImageView and that the base constructor does not already take it under some other name.

The dirty masks and the order of the bound values stay as they are. Only the references to the views change. All three views must still have their tags set to null before setRootTag, and invalidateAll must still run, so the first bind writes every value. A test should inflate the item and run executeBindings. It should then check that the slot-3 view's clickable state matches the count, that the icon holds the drawable, and that the title shows the label. It should also check that a later single-field change updates only the view behind that field.